The home listing request still sends movie type, area, sort, year and language filters. The backend now expects country and subtype filters plus pagination state from the first page: total, bucket sort rule and index start rule. Until the client sends these, later pages cannot be fetched correctly.

Right now JddMainModel.getBannerAndList takes key, area, pageNum, pageSize, sort, year and Lang. It forwards them to getServiceMainNew().getBannerAndList with a fixed 6 inserted after pageSize, then applies handleResult and io_main. The server no longer pages by sort, year or language. It wants a country and a subtype, and for pages after the first it wants the total, bucketSortRule and indexStartRule values that came back with page one. I'll keep the method shape: two strings, then pageNum, pageSize, an int and two strings. The old parameters get replaced in place by these new ones, so the call chain stays simple.

The contract comment says the Presenter keeps the Model's parameter order so values pass straight through. So the Model interface, the Presenter and JddMainPresenter all need the same rename. The service interface method probably needs matching query names. Callers of the presenter also still need a look. They have to store the three first-page values and send them back on later pages. What to send on the first page, probably zero and empty strings, depends on the backend. A test should pin that country and subtype end up in the right slots and that the constant 6 stays before total.